The safe-zone list test and the watch-list test each spell out, step by step, how to simulate a long press on a list row: a touch down, a second of waiting, then a lift. This duplication makes the tests harder to read and easy to let drift apart. Both tests should express a long press as one shared, plainly named user action.

SafeZoneTest takes the first row of zoneList and works out its centre. It dispatches an ACTION_DOWN, idles the main looper for one second so the long-click timeout fires, then dispatches an ACTION_UP stamped 1000 ms later and idles again. WatchListTest does the same on MachineListActivity's listView. The two copies are identical apart from the list, so I am moving them into Screens. That class already holds the helpers that drive the app through its screens the way a user would, so a long press on a given row of a ListView fits there. I am not using performLongClick or the list's long-click listener directly. The tests exist to prove that releasing after a long press opens no editor or map, and only real touch events exercise that release path.

Once the helper exists, SafeZoneTest no longer needs its TimeUnit import. I also need to check that the MotionEvent, SystemClock and View imports are still used elsewhere in the file. WatchListTest loses its MotionEvent, SystemClock and TimeUnit imports as well. The assertions stay as they are: no started activity, and a dialog showing or confirmable. They should pass exactly as before.